The tests for the AUTOSAR 2.1 runnable diagram on the Wiper21 model leave several user features unchecked. Nothing shows that dragging with the mouse from a runnable to an inter-runnable variable records a write, or that dragging the other way records a read. Nothing covers creating and editing the modes that disable an event, converting data and server-call accesses, splitting and merging a variable, or whether settings changed on the preference page reach a newly opened diagram. The workbench-focus and dialog-answering code is also private to this class. I want these features covered by tests that act the way a user does.

Right now `setUp` activates the workbench itself. It calls `forceActive` on the window's shell and waits up to 2000 ms for that shell to become the active one. `answer` schedules a `timerExec` poll that waits for an active shell other than the main one. It then walks that shell's widget tree with the private `collect`, types the given texts into the `Text` fields in order, and sends a Selection event to the button labelled "OK" or "&OK". This handles only one kind of dialog. The new tests need more: a list where mode entries are picked by name, and a preference page where check boxes and an "Apply and Close" button are found by label. Copying the polling and tree walk again would not scale.

So I move that plumbing into the shared `Dialogs` helper next to `Editors` and `Workbench`. That helper probably needs new methods written: `activateWorkbench`, `whenDialog`, `controls`, `press`, `pick` and `button`. `answer` then becomes a short callback that fills the text fields and presses OK. `setUp` calls `Dialogs.activateWorkbench()`, and the imports for `Display`, `Shell` and `Composite` go away. Other test classes probably keep their own copies of this code and are worth checking.

For the drag tests I could call the model commands directly, but that would skip the gesture, which is what I want to check. Posting real OS events through the display depends on screen position and focus, and is likely to be flaky. Instead, `drag` takes points in diagram coordinates and maps them with `Transformation.transform` and the controller's transformation matrix. It then sends synthetic events to `controller.getControl()` in this order: MouseMove at the start, MouseDown, MouseMove at the midpoint, MouseMove at the target, MouseUp. Each event has button 1. The first move is there because the controller probably works out the handle under the cursor on hover, as it would for a user. After the drag I wait 200 ms so the update can settle.

Edge cases need care. The write drag starts at the right edge of ServeCall, halfway down. The read drag starts a quarter of the way across the top edge of the second variable. These start points probably sit on the connection handles and need checking against the real hit areas. After the first drag I fetch the element list again, because the diagram may rebuild its elements. In the mode test, the action path must match the menu text exactly, "Exclusing Modes". The diagram updates the exclusing-mode list after the model changes, so I wait for it with `waitUntil` and do not assert at once.

The conversion test covers a data read access becoming explicit and a server call becoming asynchronous. It also splits the first variable and merges it back, checking `isSplit` on freshly fetched elements each time. The preference test opens the page with `PreferencesUtil` and no blocking. It toggles "Inherit common settings" and "Show grid", sending a Selection event so the page notices each change, then applies and closes. It asserts that `inherit_common` is false and `show_grid` is true, so I am assuming grid display is off by default; that still needs checking. It then closes the editor, reopens the diagram and asserts `isGridVisible`. Both keys are reset to their defaults in a `finally` block so later tests do not inherit the change.

Together these tests should pin down the following. A drag creates exactly one written variable and one read variable on ServeCall. Creating the disabling dependency gives SLOW as its first mode, and editing it gives OFF then FAST in that order. The conversions change the model's access lists. Split followed by merge leaves the variable unsplit. Preference changes apply to a diagram opened afterwards.